When the server reassigns contacts from one user to another, it writes progress lines that the client should display. Today the ReassignContacts object that travels to the client is empty and cannot hold those lines. The client needs the full report.

Right now ReassignContacts is a bare Serializable class with a no-argument constructor and a TODO. Judging by that TODO, callers already do things like reassignContacts.showMessage(msg) and reassignContacts.showMessage with a right-padded dash separator. So the method those callers expect doesn't exist, and the object has no state to return anything in. I'll keep it as a plain report object: a final list of strings, a showMessage that appends to it, and a getter for the client.

I'm not going to print or log from showMessage. The object gets serialized back to the client, so the lines have to live in the object itself. The list is an ArrayList, which is serializable, and it's created at field initialization, so the default constructor still works and the explicit one can go. The getter hands back the live list, which is good enough for a report. Lines have to keep the order they were added in, separators included. A test should call showMessage a few times and check that getMessages returns the same lines in the same order. It should also serialize the object, read it back, and confirm the messages are still there. The server code that makes the calls still needs a look to make sure it compiles against this signature.